The topics screen test seeds its own menu rows through a private helper, so the data it checks lives only in that one test. Other tests that touch the same menus cannot share it, and the test only covers a topic with one stock. I want the test backend to provide a standard set of topic menus that any test can rely on. The topics test should then check that set: the right number of visible topics, and that every stock under a topic reaches its tabs screen.

Right now `TopicListTest` has a `menu` helper that adds rows to `news_menus` through `server.data().addRow`. The test calls it three times: two topics under `cjtopic` (tc01 of type 1 and tc02 of type 0), and one type 3 stock, 600101, under tc01. It then waits for two list entries. Because of that, the fixture is private to this test, and a topic holding several stocks is never exercised. The real need is shared seed data in the fake server, so the test should read from that and the helper can go away.

Once the shared rows exist, the helper, the three calls and the `Map` import in this test are no longer needed. I still have to put the rows into the fake server's default data, which lives in another file. From what I plan to assert, that data should hold three non-type-3 topics under `cjtopic`. 锂电池 (tc01) comes first and has two type 3 stocks, with 甲钢股份 sorted first. The second entry has no stocks. The third topic's details are probably up to the fixture, but its sort order must keep 锂电池 at position 0. I'm choosing seeded defaults over a local helper so every screen reading `news_menus` sees the same menu tree.

The test should pin down several things. `waitForList` should see 3 entries, which proves type 3 rows stay out of the list. The title should still be 题材, and the first row should read 锂电池. Clicking that first row should start the `topictab` action with key tc01. Its `data` list should hold exactly 2 stocks, with 甲钢股份 first, so I know all child stocks are gathered and not just one. Clicking the second row should start an intent whose `data` is null, which covers a topic that has no stocks.